The point classes use meaningless names in their public signatures and in equals: setLocation takes parameters d and d1, and equals uses z1, p2, o2, o3. Readers and IDE hints gain nothing from them. Give them descriptive names without changing any behaviour.

In AbstractPoint, the abstract setLocation(double d, double d1) exposes its parameter names in docs and IDE hints, and d/d1 say nothing about which is x and which is y. Its equals works like this: identity returns true, another AbstractPoint is compared through getX/getY, and anything else gives false. It does all of this with a flag z1 and a cast p2. PointD.equals has the same shape with o2, o3 and z1. I rename these to x, y, o, other and equal. This is purely a rename. I could also fold the flag into a single return expression, but that would be a structural change in a method whose doc comments carefully describe cross-subclass and NaN semantics. I leave the structure alone so the edit is obviously behaviour-preserving.

In PointD the parameter of an overriding equals becomes o, matching the base class. Implementations of setLocation in subclasses probably have their own names and still need a look for consistency. They compile either way. The existing tests on equality should still pass unchanged. These are PointD vs PointD, cross-subclass AbstractPoint comparison, NaN inequality except identity, and non-point arguments returning false.